In the conversation member list, each user row is filled through an older helper with a long list of positional arguments. Unlike the other member lists, it never tells the row whether it shows the signed-in user. The row code should work the same in every list, so that the user's own entry looks the same wherever it appears. The favorite toggle in the row's context menu should also act on the favorite state the menu was built with, not on a separately read flag.

Today `ConvoUserViewHolder` calls a free `bind(binding, accountRepository.currentSpaceId, _item, isExternal, onVacation, ...)` with positional arguments. `MemberAdapter` and `UserViewHolder` are moving to a `bind` extension on the row binding that takes named arguments and includes a self flag, and this holder has to follow. I'll call `binding.bind(...)` with named arguments. The self flag is `_item.userId == foregroundAccountId.value`, which matches the other holders; I need to confirm this holder's `foregroundAccountId` is the same account id type. The current space now comes from an extension call, `accountRepository.currentSpaceId()`, so the import has to be added. The new signature has no vacation parameter, so `onVacation` is no longer passed. It probably still reaches the row through the custom badge type, but I should check that the vacation badge does not disappear.

For the favorite menu, the callback currently negates `_item.user.favorite` itself. `setFavoriteMenu` now hands the lambda the state the menu was built with, and the repository inverts it. So I pass that state through unchanged. Negating it here as well would cancel the toggle. A test should check three things: the signed-in user's row gets the self flag and other rows do not; the vacation badge still shows; and one pick of the menu entry flips the favorite exactly once.